The comment list crashes with a null pointer exception when it is shown while nobody is logged in, because the row code reads the current user's account without checking that one exists. Logged-out visitors should see comments without the app crashing.

In the row-building code of CommentAdapter, the condition that decides whether to keep the comment's time or replace it dereferences MyApplication.currentUser straight away. It calls getAccountId on it, compares that with currentUserId, the comment author's id and the comment's create time. When no one is signed in, currentUser is probably null, so the first comparison throws before any branch runs. The simplest fix is to require currentUser to be non-null before the whole three-way or-expression, wrapping the existing clauses in parentheses. A null user then falls into the else branch, which is the same path a signed-in non-matching user already takes, so replyTime is set to StringDecryptor.decrypt("").

I am keeping the existing comparisons as they are and not restructuring the branch, because the aim is only to stop the crash. Other places that read currentUser may have the same problem and still need a look. Comment.getAuthor() and getCreateTime() could also be null, but that is a separate issue. A test should bind a row with currentUser set to null and confirm it does not throw and that the time text goes through the else path. It should also confirm that a matching signed-in user still keeps the original time.